The texture helper keeps each texture's three GL ids (base, normal map, specular map) in a general-purpose x/y/z position type. Every signature that passes that triple around reads as if it took a coordinate, which makes the normal/specular code hard to follow and easy to misuse. The default-filter code also reaches the texture manager through the game renderer rather than the client instance that other code uses. Callers also have no simple helper here to reserve storage for a texture's mip levels before uploading. I want the id triple clearly typed as texture ids, the texture manager reached the usual way, and that storage helper available.

Right now TextureUtil keeps a static map from base GL id to a Position3. getOrCreateIds looks first at texture.gpuTexture and then at the map. On a miss it generates two GL textures and stores new Position3(texid, normalId, specularId), with x as the base, y as the normal map and z as the specular map. bindTextureState, uploadTexturePair, uploadNormalAndSpecular, applyDefaultFilter, copyTargetTexture and allocateTextureMaps all take or hold that triple. releaseTextures clears gpuTexture and removes the map entry keyed by x. The code itself works. The trouble is the type: Position3 says "coordinate", and only the comment on getOrCreateIds explains that it holds three texture ids.

I want a dedicated type for the triple, which I'll call TextureIds. It keeps x, y and z so that every field access (multiTex.x, multiTex.y, multiTex.z) reads the same as before, and so that the meaning of each slot does not change. I could have renamed the fields to base, normal and specular, but that would touch every use in this file and in its callers at once. Keeping the shape and changing only the name makes this a rename with no change in behaviour, and the getOrCreateIds comment can then name the type directly. Every declaration and signature in TextureUtil switches over, including the map's value type, so there is no mix of the two types.

This reaches outside the file. texture.gpuTexture is assigned into and read as the triple, and getDefaultTexture() returns it, so both have to change type in AbstractTexture as well. Every caller that builds or holds a triple has to follow. The metadata loader passes this.getDefaultTexture() into uploadNormalAndSpecular and now calls it on TextureUtil directly instead of on NormalMapTextures. Anything else still using Position3 for texture ids needs a look before the build will pass.

In applyDefaultFilters I'm replacing Minecraft.getGameRenderer().getTextureManager() with Minecraft.getInstance().getTextureManager(). The new path matches the metadata loader's own switch to Minecraft.getInstance().getTextureManager() and the new BaseWidget code, so the texture manager is reached one way throughout. Behaviour should be the same as long as both paths return the same manager, and I'll check that before I trust it. The null check on the BoundTexture.LOCATION lookup stays, so a missing default texture is still skipped.

I'm also adding prepareImage(id, maxLevel, width, height), a small public wrapper around GlTextureOps.allocateLevels. allocateTextureMaps already calls allocateLevels for the normal map when normal mapping is on. Other code needs the same call for a single id without going through the BoundTexture path, which would also create normal and specular ids it doesn't want. A thin delegate keeps those callers inside TextureUtil and leaves how the levels are allocated in one place. Its comment says it gives the texture room for levels 0 to maxLevel, so callers must pass the highest level index, not a count of levels.

For tests, I want to pin down a few things. getOrCreateIds should return the same object on repeated calls for one base id, with x equal to the base GL id and y and z distinct fresh ids. releaseTextures should clear gpuTexture and drop the map entry keyed by x, so that a later getOrCreateIds makes new ids. prepareImage should forward its four arguments to allocateLevels unchanged. applyDefaultFilters should still do nothing when the default texture is absent.